The plugin's key check calls the Kotlin stdlib through an unclear short alias, `kotlin.text.e.V1`. It should call the stdlib's public `isBlank` entry point instead, so readers can see the check is a blank-string test. It should behave exactly as it does now.

Right now `InternalUtilPlugin` reads `KEY_GRAY_KEY` with `optString` and requires it to be non-null. It then fails with `ERROR_PARAMS` and "req key is null or empty" when `e.V1` holds for the key. The name `e.V1` is unclear. From the error text, and from how the same call is used elsewhere to choose between a path and a URL, it is probably the stdlib's blank check. I want to call `kotlin.text.StringsKt.isBlank` fully qualified and drop the `kotlin.text.e` import. Rewriting the test as a Java trim-and-empty check would risk subtle differences in what counts as whitespace.

The other sites using `e.V1`, `i.S`, `d.L` and `a_2` need the same treatment. Mapping `i.S` to `mutableMapOf` matters because `normalizeLwpHeaders` later writes caller headers into that map. A test should send a whitespace-only key and an empty key and expect the fail path, and send a normal key and expect no failure.